When the car-type picker loads brands, the brand list and the adapter's data are swapped from the background thread while the UI may be drawing or reading them. The list should change only on the UI thread. It should also stay untouched when the response reports an error.

Right now getAllModels runs off the UI thread. It fetches the brands and assigns resp.dataList to carBrands. It also calls brandAdapter.setData(carBrands) right there. The only thing left for the UI-thread callback, after dismissing the progress dialog, is notifyDataSetChanged. So the adapter's backing list changes under a ListView that may be laying out, and nothing has told it yet. Also, because carBrands is replaced before hasErrorWithOperation runs, an errored response still overwrites the data even though the refresh is skipped.

I want the background method to do only the pure work: stamp each model with its brand name by walking resp.dataList, then return the response. The assignment to carBrands and the setData call move into the post-execute callback, inside the no-error branch, just before notifyDataSetChanged. A null response still returns null, and carBrands stays as it was. I could have posted a runnable from the worker instead. But the callback already runs on the UI thread and already checks for errors, so putting the work there is simpler. This also matches the other screens being fixed the same way. A test should check that an error response leaves carBrands and the adapter unchanged, and that a success replaces both.